The bill-due use case is referred to as LoadDueBillUseCase in the Dagger wiring, but the module already constructs a DueBillUseCase. Its nested DueBillLoader and DueBillCallback types, the component's member injection and this factory all use the old name. The wiring should consistently reference DueBillUseCase so the graph compiles against the renamed class, with no change in behavior.

Right now BillUseCaseFactory implements Factory<LoadDueBillUseCase.DueBillLoader>. It imports lib.ibm.uc.LoadDueBillUseCase, and both the static provideBillUseCase and get() return that nested type. Meanwhile BillDueModule.provideBillUseCase already does `new DueBillUseCase(context, source, callback)`, so the naming is split. The use case class is probably being renamed to DueBillUseCase in the lib.ibm.uc package, and every reference to its nested types has to follow. I'm doing a straight rename rather than keeping a LoadDueBillUseCase alias, because an alias would just keep the split alive. The factory's behavior stays the same: get() still pulls context, config and presenter providers fresh on each call, delegates to module.provideBillUseCase, and applies the same non-null Preconditions message.

The same rename has to go through BillDueModule, DueListenerFactory and DaggerBillDueComponent. That covers provider field types, the DoubleCheck casts, and the onEvent and injectMembers signatures. In injectMembers, the renamed class's fields appear as component and exceptionHandler rather than system and uncaughtExceptionHandler, so the assignments there change too. The remaining usages still need a grep. A test should confirm the component builds and that the injected loader's callback and presenter are the same BillDueDelegate instance.